The per-request helper classes for native and interstitial ads are named NativeAdLoader2 and InterstitialAdLoader2. Next to the NativeAdLoader and InterstitialAdLoader classes that create them, those names read like a second, competing loader rather than the state of one load request. Give them names that say what they hold, without changing loading, caching or show behaviour.

Today NativeAdLoader builds a NativeAdLoader2 from the ad, its id and the status listener. It marks the ad loading, copies the shared adPosition onto it, logs under NativeAdLoader2.logTag, and puts a fresh cache entry stamped with the current time before calling loadNativeAd. It then hangs the object on the ad through nativeAd.nativeAdLoader. The interstitial path mirrors this with InterstitialAdLoader2 and InterstitialLoadCallback. Each instance really carries one ad, one id and one listener for a single request, so I'm renaming the classes to NativeLoadRequest and InterstitialLoadRequest and the locals to loadRequest. That is simpler than merging them into the outer loaders, which would mix the static adPosition and logTag with the per-request state.

Every reference has to move with the names. That means the companion accesses to adPosition and logTag, the import and adPosition assignment in AdmobAdActivity, the field type and accessors in MyNativeAd, and the callback's constructor parameter. I'm keeping MyNativeAd's field and getNativeAdLoader and setNativeAdLoader names as they are, so Java callers don't break. The redundant safe calls on the native local are left alone, since this is only a rename. A test should pin down that the ad is still marked loading and cached before the request goes out, and that the request object is still attached to the ad afterwards. The project also needs to build with no leftover references to the old class names.